Two login problems need fixing. First, when a player who is already logged in with an account opens the login page (for example via Switch account) and then leaves it without logging in, the game should hear a cancel (-12). It does not, because the page still sees the old account login. Second, the session is refreshed only once after sessionValidTime. It should be renewed every period until a refresh fails, so long sessions don't lapse.

Today `ui` sets `operationLocked` and opens the login page with an `AccountLoginOperationCallback`, but it leaves the stored login status alone. If that status is still `LoginStatus.AccountLogin` from an earlier session, leaving the page probably looks like a finished account login and not a cancel. My fix is to reset the stored status to `NotLogin` before opening the page, and only when it is `AccountLogin`. Then only a login made on the page marks the status again. I leave other statuses, such as a guest login, untouched, because I only want to clear the account case that confuses the outcome. A test should switch account from a logged-in state, close the page, and expect exactly `(-12, null)`. It should also check that a later `login` shows a fresh prompt.

`RefreshThread.run` sleeps once for `sessionValidTime`, calls `sessionRefresh` once, and then ends, so later periods are never renewed. I'll put the sleep and the refresh in a loop. The loop stops when `token` is empty, which I expect the refresh callback clears on failure; that still needs a look. An interrupt also ends the thread quietly, and that interrupt probably comes from a new login starting its own thread. A test should let several periods pass, see a refresh request each time, and see the requests stop after a failed refresh.